The shared orientation flag on GameMIDlet is called isWideScreen, but every screen sets it when the device is in the wrong orientation and then draws only a "rotate your device" prompt. The name says the opposite of what it tracks, which misleads anyone reading or testing the rotation code. It should have an accurate name.

Each screen's constructor and sizeChanged set GameMIDlet.isWideScreen to true when the width hits one specific value, and sizeChanged then calls hideNotify. Paint then shows only the rotate prompt. GameScreen, OptionsCanvas, OptionsScreen and AdPromptCanvas compare against 240. MainMenuScreen and AboutScreen compare against 360, and ExitCanvas against 320. GameScreen's paint comment already calls this state portrait orientation. So the flag means "the device is upright and needs rotating," not "the screen is wide." I'll rename it to isPortrait. The widths checked and the true/false branches stay exactly as they are, so this is a pure rename.

Every reader and writer has to switch together, since any leftover reference won't compile. That includes the declaration in GameMIDlet and the ExitCanvas and OptionsScreen comments that mention "wide" or the old name. RotationTest keeps its assertions unchanged, only under the new name. After a resize to the trigger width the flag is true and the frame differs from the upright one. After a resize to 400 it is false. Resizing GameScreen to 240 pauses the game with state "Resume".